TrimFragment still extends an unclear class `l` from `android.support.v4.b` and calls methods named `n()`, `a(...)` and `e()`. It also imports FileUtils from `utils`, while the other fragments and MainActivity now use the standard support Fragment and `com.garnevan.azplugin2.util.FileUtils`. The trim screen should use the same readable support-library Fragment API as the rest of the editor, so that it builds alongside them and behaves as a normal fragment when it is attached, hidden and shows its confirm dialog.

Right now TrimFragment subclasses `l` and relies on single-letter members. `a(LayoutInflater, ViewGroup, Bundle)` is where the prebuilt `rootView` is returned, `n()` fetches the fragment's view in `hideView()`, and the confirm path calls `a(activity.e(), "donate")` on the ConfirmDialog. Nobody can tell what those mean without guessing. The gallery fragments and the new MainActivity already extend `android.support.v4.app.Fragment` and `FragmentActivity` and import `util.FileUtils`. This file is now the odd one out and probably won't resolve against them.

The fix is to move it onto the same API rather than keep any aliasing. It should extend `Fragment`, override `onCreateView` and keep returning `rootView`, and use `getView()` in `hideView()`. The dialog should go through `show(activity.getSupportFragmentManager(), "donate")`. MainActivity is a FragmentActivity, so `getSupportFragmentManager()` is available. I still need to check that ConfirmDialog is a support DialogFragment, so that `show(FragmentManager, String)` matches. The FileUtils import switches to the `util` package. The `utils.views.RangeSlider` import stays as it is for now, though that package may need a look too.

Behaviour should not change. `getView()` returns null before the view exists or after it is destroyed, and `hideView()` already guards against null, so that stays correct. A test should check three things. First, `onCreateView` hands back the same `rootView`. Second, `hideView()` sets GONE when attached and does nothing otherwise. Third, the non-trim branch shows ConfirmDialog under the tag "donate" while the other branch still calls `activity.applyTrim(startTime, endTime)`.